When a contact-book update fails partway, for example while unpacking a company's data, the app is left holding a broken or partial directory instead of the book it had before. A failed update should leave the previously saved companies in place and keep the user's current local contacts.

Right now the catch block in UpdateDataThread's run sets the status message, shows a toast and returns. By then the in-memory departments may already be half replaced by the partly applied download. So the cause is an exception midway, and nothing rolls back. On failure I can reload the last saved book with AppDataManager.load. The local contacts department comes from the device, not the server, and may differ from what was saved, so I grab it with getLocalContactsDepart before the reload and put it back with replaceDepart afterwards, only if it isn't null. This beats snapshotting the whole structure up front, since the saved files already hold the last good state.

The test sets a custom local contacts department, then logs in once so a book is saved. It then fails the next login by turning company.xml into a non-empty directory where the update unpacks each company. It checks that companies() is still "本机联系人;示例公司;示例分公司;" and removes the blocker in a finally block.